The test that unlocks the developer preferences by entering the testing password sets the field's text directly on the EditText. That does not go the way a real user enters text. The test should type the password the same way the other help-screen tests do, so the unlock flow is exercised realistically and consistently.

Right now NetworkClientJobTest clicks R.id.version ten times. It then finds R.id.preference_testing_password on the help activity, casts it to EditText, calls setText("olx2015"), and clicks R.id.developer. Setting the text straight on the view skips whatever input path a user would trigger. It also duplicates view-poking logic that HelpJobsTest has for the same step, which is moving to a shared helper. I'd rather route both tests through Screens.type, which takes the activity, view id and text, so the password entry lives in one place alongside ScreenRun.click.

That means a new import of olx.com.delorean.Screens here. The EditText import may become unused, but it still needs a check for other uses in the file. The test should still pin down that, after typing the correct password, clicking developer leads to the preferences activity with the expected custom headers string. If the developer button isn't visible after typing, the helper probably isn't firing the listeners that setText used to.